Starting the timer's foreground service asks for the special-use foreground type through a call that older Android releases do not support. The timer service should start and show its notification on every supported Android version, while keeping the special-use type on current releases.

Right now `onStartCommand` calls the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. That overload arrived in API 29 and the constant in API 34. On anything older the call can fail at runtime, and lint flags it unless every use is gated. I could wrap it in an `SDK_INT` check and keep a two-argument fallback. But the type belongs in the manifest declaration of the service, and the platform uses that declaration when the plain two-argument form is called. So I drop the explicit type, along with the `ServiceInfo` import, and leave a short comment saying where the type comes from.

The edge case is API 34 and above. There the service must declare `specialUse` in the manifest, plus the matching permission and property, or `startForeground` throws. I still need to confirm that entry exists. Everything else in `onStartCommand` stays as it is: the notification built from `timerManager.state.value` and the `TimerEvent` action lookup. A test should start the service on a pre-29 emulator and on an API 34+ one, and check on both that the notification appears without an exception.